Each room-gateway retry helper talks to the retry settings and the network error helpers in its own way. This one asks the config for maxRetries(), shouldMapCodeToMsg() and isRetryEnabled(). The others use shouldUseCodeMessage(), isBackoffEnabled(), useCodeMessage, retryDelay, backoffEnabled() or shouldTranslateCode(). Some wait with retryDelayMillis and some with backoffMillis. Keeping these variants aligned is error-prone. I want every enter-room and gateway sync path to take one shared retry policy and one shared error listener, and to use a single error-mapping helper and a single delay helper. Retry counts, backoff, message choice and cancellation should behave as they do now.

syncPremiseGateway on DoSomeThingWhenEnterRoom takes a RetryConfig and a GatewayErrorHandler. It runs maxRetries().coerceAtLeast(0) + 1 attempts. Each attempt calls fetchRoomMemberNotice for the room and returns straight away on success. On failure it builds an ApiError, using codeToMsg() or the raw message depending on shouldMapCodeToMsg(), and keeps the raw message in originalMessage. A thrown CancellationException is rethrown. Any other throwable is logged and turned into a response through NetworkErrorUtils.toApiResponse. Between attempts, and only when isRetryEnabled() is true, it waits NetworkErrorUtils.retryDelayMillis(nextAttempt) milliseconds.

The problem is not in this loop's logic. It is the spread of names. Sibling helpers, such as roomSetTopListWithRetry, fetchTopicRoomsWithRetry and the view-model syncPremiseGateway, run almost the same loop. Each one reads the same three settings through differently named accessors and waits through either retryDelayMillis or backoffMillis. I am moving all of them onto one policy type, FetchPolicy, with plain properties: retryCount, useLocalErrorMessage and useBackoff. They also share DelegatingErrorListener and top-level fromThrowable and retryDelayMillis functions.

I am not pulling the loop into one generic helper, although the near-identical copies invite that. The response types differ, the logging calls differ (logError versus reportError), and one copy takes a nullable handler. I would rather fix the surface first and leave the loops in their current shape. The name isRetryEnabled() is misleading here: it only gates the wait, not whether a retry happens. Mapping it to useBackoff matches what the loop actually does.

Every caller that builds a RetryConfig or GatewayErrorHandler for these functions probably has to change too. Call sites that used backoffMillis now get retryDelayMillis. I still need to check that the two helpers produced the same waits before I treat that switch as a no-op.

Tests should fix the behaviour:
- A retryCount of -1 gives one attempt and a retryCount of 2 gives three.
- An early success returns without any wait.
- With useBackoff off there is no delay; with it on, three attempts wait retryDelayMillis(1) and then retryDelayMillis(2), with no wait after the last attempt.
- useLocalErrorMessage picks codeToMsg() over the raw message, while originalMessage always keeps the raw one.
- A CancellationException propagates instead of being retried.